On the splash screen with video ads, a failed interstitial ad load makes the activity go straight back into the interstitial setup. If loading keeps failing, this can repeat over and over. Separately, the decision on whether to show splash ads is fixed at one moment and ignores later changes to the ad state. A failed load should be retried at most once, and the show decision should reflect the current state.

Right now `onAdFailedToLoad` clears `adManagerInterstitialAd[0]` and calls `initAndRunInterstitialVideoAds(stationsList, selectedItem)` with no guard. Each new attempt that fails probably ends up back in the same callback, so a persistent failure, such as no fill or being offline, can loop. I guard the call with `isInterstitialLoaded`. I set it to true before re-entering, so at most one re-entry comes from this callback. I still need to check where that field is declared and whether anything else resets it. If something resets it, the loop could return. I chose a field over a retry counter because a single retry seems enough here.

`shouldShowSplashAds` is built with `Observable.just(!wasAdRequested && !wasPlayingVideoAds)`. That evaluates the expression once, at assignment, so later changes to the two flags are never seen. Wrapping it in `Observable.defer` makes every subscription read the flags fresh. A test should check two things. First, a repeated load failure triggers only one re-init. Second, after the flags change, subscribing to `shouldShowSplashAds` again gives the updated value.